The week and month boards in SellUpdateActivity are moving to a new fragment that implements the shared find-screen contract, not the old week/month view interface. The board presenter still only talks to that old view, reads the old board bean, and uses callback names the listener no longer has, so the new fragment cannot drive it. The presenter should work with the new screen: pick week or month from the screen's subtitle, load the board named by its title, show the returned books and period, and end pull-to-refresh when a load finishes.

Today WeekMonthPresenter holds a WeekMonthView. In getData it creates a fresh WeekMonthModel and reads the view's subtitle. If the subtitle equals SellUpdateActivity.Companion.getWeekSubtitle() it uses type 1. Any other subtitle gives 2. It then passes getFromSellOrUpdate() and the type to the model, with itself as the listener. The results come back through onSuccess(BoardListBean) and fail(), and each one forwards to the view. Each access to the view goes through the usual uninitialized-property check.

The new fragment implements the find contract, not WeekMonthView. It exposes the board as getTitle(), the week or month argument as getSubtitle(), and takes the data through setListener and refresh. So I retype the field, the setter and the local variables to that contract. I map getFromSellOrUpdate to getTitle and compare the subtitle against getWEEK(). I could keep WeekMonthView and have the fragment implement both interfaces. That would leave two near-identical view types for one screen, so I would rather use the single contract.

OnGetWeekOrMonthListener has to change in the same step: onSuccess should take the time-range bean, and fail becomes onEnd. WeekMonthModel probably needs to build and deliver that bean, which I still need to confirm. Whatever the bodies of onSuccess and onEnd call on the view also needs a look, so they match the contract's methods. The end callback in particular must reach the view, so the list's refresh indicator stops after a success and after an error. The null check messages still say "weekMonthView" and "weekMonthView.fromSellOrUpdate". They are only labels, so I leave them alone.

There are a few edge cases. The fragment returns an empty string when an argument is missing. An empty subtitle therefore falls into the "not week" branch and asks for type 2, and the code comment already spells out that behaviour. An empty title is still passed through to the model. A null bean is allowed on onSuccess, and the fragment ignores it. A test should pin down several things:
- The WEEK subtitle yields type 1, the MONTH subtitle yields 2, and an empty subtitle also yields 2.
- getTitle() is what reaches the model.
- onSuccess forwards the bean, including null, to the view.
- onEnd always reaches the view.